ConfigRepository is tied to the concrete ContentProviderDataSource and WusBroadcastApi classes. That makes it hard to build in tests and hard to wire with other sources. It should depend on the content and broadcast config abstractions, with its behaviour unchanged.

Right now ConfigRepository takes its content source as a ContentProviderDataSource and its broadcast source as a WusBroadcastApi. Those look like concrete implementations. The repository also uses an app.payment.port.ConfigSource, which suggests the project already favours ports over concrete types. So the fix is to type the contentProviderApi parameter as ContentRepository and the wusBroadcastApi parameter as AppConfigSource. That lets any implementation, including a fake, be injected. I'm keeping the parameter names as they are. Renaming them would ripple into every named-argument call site and make the change noisier.

For this to compile, the calls the repository makes on these two fields must exist on ContentRepository and AppConfigSource, and I still need to check that. The DI module or factory that builds ConfigRepository probably needs updating too, and so does anything that passed the concrete classes explicitly. A test should build ConfigRepository with stub implementations of both abstractions and confirm it reads config through them as it did before.